When a stored phone number contains a "#" (for example a pause-and-extension suffix like ",*2#"), placing the call drops everything from that "#" onward, so the dialer gets a truncated number. The full number should reach the dialer intact, as the prefix already does.

Right now the call path builds the call data from "tel:" plus the prefix plus phNum and parses it with Uri.parse before starting ACTION_CALL. The prefix goes through thePrefix.replace("#","%23"), but phNum is appended raw. Because "#" begins a URI fragment, a number like "*6715550100,*2#" loses its trailing "#". The existing comment even explains this, but the fix only covers the prefix.

I'll apply the same "#" to "%23" replacement to phNum inline, matching how LOCALthePrefix is built, and widen the comment to mention the number. That keeps it one small change. The ActivityNotFoundException handling stays as it is. The test that checks the confirm-then-call flow currently expects "tel:*6715550100,*2#". It needs to expect "*2%23" instead, which pins down that the trailing "#" in the number is encoded rather than dropped.